In the patient menu, the treatment plan sometimes shows up as more than one section. Audio lessons, which belong between meditations and medications, seem to get a second "Treatment plan" header of their own. The plan should appear as one section with a single header.

The patient menu builds a list of entries for the linked patient, and the "Treatment plan" grouping should cover meditations, audio lessons and medications under one header. I probably have to look at where the menu adapter inserts section headers. My guess is that audio lessons are added as their own group, or are added after the call-permission config arrives, and this starts a new "Treatment plan" header instead of joining the existing one. The fix belongs in that header logic, not in a later step that removes duplicates, so the order stays meditations, audio lessons, medications.

A Robolectric test should wait until the conf holds "can_call_" plus the active patient id, because the menu probably rebuilds at that point. It then walks every adapter row. It counts rows that are plain TextViews with no R.id.text child whose text equals R.string.treatment_plan, and asserts there is exactly one.